When a request address already holds percent-encoded sequences such as %20 or %3C, the HTTP call encodes the percent sign a second time, giving %2520, and the server gets a different path or query. Already-encoded characters should pass through unchanged. Raw spaces and < > should still be encoded, as on the device.

Right now I parse the address with URL, resolve the target through ConnectionRegistry.resoudre, and rebuild it with the multi-argument URI constructor before calling toURL(). That constructor quotes every illegal character, and it counts an existing '%' as one of them. So a path or query that is already encoded comes out with %25 in front of each escape. The server then decodes it to a literal "%20" and not to a space. The comment says forbidden characters should leave encoded, which this breaks for input that is already encoded.

I keep the URI constructor, because it handles raw spaces and angle brackets correctly. On its string output I turn "%25" followed by two hex digits back into a single "%", then build the URL from that string. The edge case is a literal "%" in the input that happens to be followed by two hex digits. It gets read as an escape, which is probably what the device does too. A test should check three things: a raw space gives %20, an existing %20 stays %20, and a lone "%" followed by non-hex characters still becomes %25.